In OutboxManager's send path, the value returned by ws.sendPayload is held in a variable called frame, but it is really a websocket sequence number or a failure sentinel. The name misleads readers and the log line. It should be named for what it holds, with no change in behaviour.

Right now the send routine stores the result of ws.sendPayload(C2SType.SEND_MESSAGE, payload) in frame. It compares that value to WsClient.SEND_FAILED_SEQ and returns early, keeping the message in SENDING, when the socket isn't connected. Otherwise it logs the value as wsSeq. So the value is a sequence number, not a frame object. The mismatch between the name and the log label makes the failure check harder to read. Renaming it to wsSeq lines the variable up with the sentinel's name and the log text. I considered leaving the name and only adding a comment, but a name that says what it holds is clearer than a comment that corrects it.

This is a pure local rename inside one function. The comparison, the early return, the warning message and the SENDING status handling all stay as they are, so nothing else needs to change. It belongs with similar single-letter or vague local renames in the repositories, such as e to existing and ct to contentType. No new test is needed. Existing outbox tests should pass unchanged, including the ones that check the unconnected path leaves the entity in SENDING.